The extreme car list misbehaves around its loading indicator and listeners. When a car is removed from the list, the loading or empty state does not update. When the fragment's view is recreated, the car-key listeners are attached a second time. The list should show the correct state after a removal and should connect to the keys only once.

Right now, when a car goes away, the removal loop disconnects that item, takes it out of extremeCarItems and calls notifyItemRemoved. Nothing refreshes the progress/empty status afterwards. If the last car is removed, the progress view probably keeps showing whatever it showed before. I'll call setLoadingStatus() right after the notify, before the break, so the status follows the current item count. That is the same helper the add path probably already uses, though I still need to check that it handles an empty list correctly.

The view setup unconditionally calls connectExtremeCarKeys() every time it runs. If the fragment survives while its view is rebuilt, for example on back navigation, that attaches listeners twice. I'll guard the call on extremeCarRef == null, which assumes connectExtremeCarKeys assigns that ref and that teardown nulls it. Both points still need checking. A test should cover removing the only car and confirm the empty state shows, and recreating the view and confirm each key change triggers only one update.